Entity construction across the mod still goes through redundant or raw-typed casts such as (EntityType<?>) and (EntityType), plus raw generic types. This produces unchecked warnings and hides type mismatches. We want these call sites to compile cleanly with proper generics and unchanged behavior.

In ChunkerEntity, the main constructor passes its parameter to super as (EntityType<?>) pEntityType, although pEntityType is already an EntityType<? extends Entity>. The cast is a no-op. Likewise, the falling-block spawn in the server branch casts EntityHandler.FALLING_BLOCK.get() to EntityType<?> before passing it to the EntityFallingBlock constructor. I expect the registry object's get() already returns a suitably typed EntityType, so the cast adds nothing and only hides whether the types really line up. I'm dropping both casts rather than changing the constructor signatures, because the signatures are already correct and the callers are the noise.

The same cleanup goes through the spell, effect and entity classes. Raw (EntityType) casts, raw List, Iterator and ArrayList, and raw AnimationController all become generic. EntityType imports that are left unused get removed. Runtime behavior shouldn't change. The real check is that everything compiles without raw-type or unchecked warnings. A quick spawn of the chunker's falling blocks and a fissure cast would confirm nothing regressed.